When the wallet page asks for a PIN for signing actions other than plain message signing, any failure in the PIN screen is still reported back to the page as a message-signing error. Transaction confirmations are an example. The page then reacts to the wrong event. These flows should reuse the existing PIN-and-sign screen, with all its behaviour, and report a failed transaction as a transaction error.

Today SignMessageFragment is final. It sends the PIN and signingActionData through SigningService, and on any error whose responseCode is not "135" it calls M1WebView.signMessageError directly and backs out. It also calls M1WebView.signMessageError when the retry limit is passed, then cancels the scope. That error report is hard-wired, so a transaction-confirmation screen would have to copy the whole PIN and retry logic just to send a different event. Instead, I'll open the class and route both error paths through a single overridable onSigningError(ErrorResponse), whose default keeps calling signMessageError. A subclass can then send M1WebView.transactionError with signingActionData. The retry counting, back navigation and scope cancellation stay in the base class, so every variant behaves the same.

Signing.SignActionRequest's PIN parameter is being renamed to pinSecret in the same sweep, so the named argument here has to follow. A test should pin down a few things. A non-"135" error in the default fragment still produces signMessageError. The subclass produces transactionError instead. The retry-limit path goes through onSigningError too.